CancelHandler's kind-1 path still casts its target to the opaque type ba5 and invokes it with the throwable. Surrounding code is moving to the standard Kotlin function interfaces. This path should accept any Kotlin one-argument function, so callers can pass ordinary lambdas without a wrapper.

CancelHandler implements jq1 and dispatches on its kind. Kind 0 cancels a ScheduledFuture. Kind 1 casts target to ba5 and calls invoke(th). Every other kind calls a() on a dl3. Elsewhere, classes like TanhFunction and ActionHandler are being retyped from ba5 to Function1. So the one-argument callbacks that reach this handler will probably be typed as Function1 from now on. If the ba5 cast stays, a target built as a plain Function1 could fail with a ClassCastException on kind 1. Casting to Function1 accepts both Kotlin lambdas and the migrated classes.

I'll import kotlin.jvm.functions.Function1 and update the class comment so it names Function1 instead of ba5. Kind 0 and the default dl3 path stay as they are. Any remaining producers that still hand this handler a ba5 that isn't a Function1 still need a look. A test should build a kind-1 handler with a Function1 target and check that the throwable passed in reaches invoke unchanged.